The content detail page has no fragment container and no collector of its own for navigation events, so its navigation actions are never shown. Even non-fragment actions fail today, because NavigationHolder.navigate requires an attached container up front. The detail page should get working navigation.

At present NavigationHolder.navigate begins with a check that containerId is not 0. If that fails, it throws "NavigationHolder.navigate before attach", and it does so before it even looks at the action's launch type. A host like the detail page has no fragment container, so it would have to attach with 0. Every action would then throw, including launch types that never touch the fragment manager. There is also no built-in way for a host without its own collector to consume the view model's navigationEvents. I'm moving the container check into the LaunchType.FragmentUi branch, so it guards only the work that needs a container. The message changes to say that no fragment container is attached.

I'm also adding a bind method. It calls the existing attach and then, in the activity's lifecycleScope, collects viewModel.navigationEvents into navigate. That is simpler than making each host copy this collector. The collection ends with the activity's scope. The detail activity's wiring still needs a look so it calls bind with 0. Tests should check that a fragment action with containerId 0 still throws, and that other launch types do not.